In BattleTactics, the predicates that classify a formation slot by its type code are named as if for ranged, melee and support units. The codes actually describe defenders, midfielders and forwards. The names should say what the codes mean so callers are not misled when they reason about formations.

Each of the three static predicates switches on typeCodes[formationId][unitIndex] and returns true for one band of codes. One band starts at 1 and 2, one at 6 and 7, and one at 15 and 16. They return false otherwise. The bands are ordered like the lines of a team: back, middle, front. Calling them ranged, melee and support suggests a different game model and misleads anyone matching formations to positions. I am renaming them to isDefenderType, isMidfielderType and isForwardType. I considered a single method returning an enum role, but renaming keeps every signature and every switch body untouched. The behaviour stays exactly the same.

These are public, so every caller in the project needs updating to the new names. I still need to search for those callers, including any reflection or string lookups, though I doubt there are any. A test should check that a few known codes from each band still map to the same predicate after the rename. For example, code 1 should give isDefenderType and code 15 should give isForwardType.